The favourites job tests for the detail pages (prime time, a channel's programme list, the my-feed detail page and a platform's titles) check only that the expected rows appear in the list. They never check that the page's title bar is actually visible. A title bar laid out below a full-height list ends up past the bottom of the page. That breaks the screen for users, yet these tests still pass. The tests should fail whenever a page's title bar, or the my-feed tab row, is not visibly on the page. On the channel page they should also fail when the channel name is clipped or the list does not start below the title bar.

Today each of these tests opens a page, waits with idleUntil until the list or a given text is present, and then checks row content through helpers such as rows, shows and shown. None of those checks look at geometry. A view can be "present" in the hierarchy, and even report isShown, while sitting entirely below the visible area, for example when a title bar is stacked under a list that already takes the full page height. That is the failure I want these tests to catch, because from the user's side the page has no title.

The core check I need is that a view lies within its page and has a real height. I plan a small static helper, assertOnScreen(page, view). It takes the view's and the page root's positions via getLocationInWindow. It then asserts four things: the view is shown, its height is above zero, its top is at or below the page's top, and its bottom is at or above the page's bottom. I use window coordinates, not getTop or getBottom, because the title bar and the page root are probably not direct parent and child, so relative offsets would not compare. Every page here is a VMFragment, so I can reach the bar through getTitleBar() with a cast. That cast needs an import of nl.melveza.android.base.VMFragment.

I call the helper after the existing content wait in four places. The prime-time test checks the title bar. The my-feed detail test checks the title bar and also the first TabLikeNavigationGroup, since that tab row could be pushed off in the same way. The per-platform test checks the title bar.

The channel test gets stricter checks. After the section count settles, I look up the "NEDERLAND 2" text inside the title bar with findViewsWithText and cast the first match to TextView, which needs the android.widget.TextView import. I then assert that its height is at least its Layout's height, which catches a name cut off by a fixed or too-small bar height. I also assert that the list's top is not above the title bar's bottom, so the list cannot overlap or sit above the bar. Comparing getTop and getBottom directly assumes the list and the bar share a parent. I still need to confirm that in the layout, and if they do not share one, I will switch to window coordinates there too.

One edge case is timing: the assertions run only after idleUntil has returned, so layout should have happened. Under Robolectric, text layout may be null before measure, which would make getLayout() fail the test loudly rather than pass it silently, and that outcome is acceptable. I am changing no production code here. The tests should now pin down placement, so any layout that pushes these bars off the page fails.